The home screen always shows the signed-in user's own school, even after the user picks a different school in the schools menu. The feed, banner, events and menus stay on that school until the app forgets the choice. The menu also keeps its choice in a separate preference that the rest of the app ignores. Home should follow the app's current school: it should load that school's content at start and reload whenever another school becomes current. Without a chosen school it should keep showing the user's own.

Right now `HomeViewModel` calls `refresh()` once in `init`, and `reload()` calls `api.getHomeFeed()` with no arguments. The platform therefore always answers with the signed-in user's school. Home has no idea which school the user chose. The schools menu writes its choice under its own `selected_school_id` preference, and the main navigation keeps a `CurrentSelection` of its own. The result is two notions of "the selected school", and neither one reaches home.

I'll give `FeedApi.getHomeFeed` an optional `schoolId` query parameter defaulting to null. Home then takes a `GetCurrentSchoolUseCase` built on the shared `component.currentSelection`. Instead of a one-shot refresh, `init` collects that flow in `viewModelScope`: it stores the id in a private `schoolId` and calls `reload()` each time the value arrives. The flow probably emits the current value first, so this covers the initial load too, but that needs a check. Zero means no school is chosen, so `reload()` maps 0 to null and the query is left out, which keeps the user's own school. I'm not passing the id into `refresh()` callers, because keeping one source of truth is the point. Pull-to-refresh reuses the stored `schoolId`. Since `reload()` runs inside `onEach`, a second emission waits for the previous load to finish. That's acceptable.

Other code has to change with this. The factory builds the use case from the shared selection. `SchoolViewModel` takes its initial value from `selection.schoolId` and stops writing the old preference. It routes `selectSchool` through the navigation's `NotificationsViewModel` so the whole app switches, launched in that view model's scope because the menu closes at once. A test should check that a new selection emission triggers a reload with that id, and that an id of 0 calls `getHomeFeed(null)`.